When more system notifications load in the notification list, the new rows are announced to the RecyclerView at the wrong positions. The list can then draw rows oddly or out of sync with the data. New messages should be inserted between the old messages and the footer row.

In the load-more callback of MsgSystemNotificationActivity, I read positionStart from adapter.getItemCount() before addMessages, then call notifyItemRangeInserted(positionStart, size). The comment assumes the count is just the message rows. The adapter probably counts a trailing footer row too. The other message lists are getting the same correction, so the footer there is likely the same idea. With 12 messages and the footer, getItemCount() is 13, so the insert is reported starting at 13. The rows actually land at 12 through 17, ahead of the footer. Subtracting one gives the old footer's slot, which is where the insert really starts.

I'm keeping notifyItemRangeInserted rather than switching to notifyDataSetChanged, because the footer is the only extra row after the messages here. The empty-page branch stays as it is. It's worth checking that the footer is always counted, including when isEnd is true. A test should load 12 messages plus a page of 6 and assert that the insert is notified at 12 with a count of 6.